The launcher test for the first home screen only checks that the spotlight tour overlay appears over the laid-out widgets and that the "launcher" flag is saved. It never checks that the tour can be stepped through. Tapping through it should go from the home screen targets into the opened app drawer, show its search and close buttons and then the closing text, and end cleanly with the drawer closed again. Without a test, a regression that stalls or breaks the tour partway would go unnoticed.

The existing test accepts terms and welcome, starts the launcher, and asserts that the MRU widget is laid out. It also checks that a child of the root view is the spotlight overlay type, com.takusemba.spotlight.f_2 (an unclear name, but it is the overlay class), and that the spotlight preference is set. After that it stops. The tour moves into the drawer, so later overlays are probably attached somewhere other than the binding root, perhaps inside allAppsContainer. A check on the root's direct children would not see them. So I search the whole decor view with allViews and filterIsInstance, and expect a single overlay or none.

I drive the tour by clicking R.id.spotlight_layout on the current overlay, then idle the main looper for two seconds so the animations and drawer opening finish. Before each click I record the overlay's parent. I cap the loop at ten steps. That is above the roughly eight targets the comment describes (five on the home screen, the drawer's search and close buttons, the closing text), and it keeps a stuck tour from hanging the test. I then assert three things: at least one step was hosted in allAppsContainer, no overlay remains, and the container is no longer expanded. I don't assert an exact step count, because that would tie the test to the target list. The test name gets longer to say that the tour now runs through the drawer to its end.